In the sliding tab strip, the constant used to compute the bottom border height has a generic name that says nothing about its purpose. Readers can't tell it sets the border thickness in dp, which makes the drawing code harder to follow and maintain. It should get a descriptive name.

Right now SlidingTabStrip declares a constant DEFAULT_ZERO with value 0. Its only visible job is to be multiplied by density to produce bottomBorderThickness. The name reflects the value rather than the meaning, and the comment above the assignment has to explain that it makes the border zero pixels high. Someone who wants to change the border later has to trace the usage to learn that this number is a thickness in dp. I'll rename it to BOTTOM_BORDER_THICKNESS_DP, which matches the pattern of a dp value scaled by density, and update the comment to use the new name.

The value stays 0, so the border still covers no area and onDraw's drawRect draws nothing visible. Behaviour is unchanged. The constant is private, so nothing outside the class refers to it. I'll still check the rest of the file for any other uses of DEFAULT_ZERO. No new test is needed beyond confirming that it compiles and that the tab strip renders the same as before.